The SDT classes in the services package carry leftover noise that static analysis flags and readers trip over. There are redundant string concatenations, dead initial assignments, an unused field, and roundabout boolean and return expressions. The code should be tidied so it reads plainly and the warnings go away, with behaviour left exactly as it is, XML read/write and error messages included.

In Sdtgxpl_Header, the SOAP error message appends an empty string after `oReader.readRawXML()`, which does nothing. In writexml, `sNameSpace1` is initialised to "" and then assigned in both branches of the namespace check, so that initial value is dead. The field `gxTv_Sdtgxpl_Header_Axes_aux` is declared but probably never referenced; I still need to search the class and any subclasses or reflection-based serializers before dropping it. Sibling classes have the same patterns. Sdtgxpl_Header_Axis has the same trailing "" and dead initialiser. The boolean readers in Sdtgxpl_Value and Sdtgxpl_DatumInfo map to 1/0 and compare with 0. Sdtgxpl_Config stores values in temporaries just to return them. Sdtgxpl_GetAttributeValuesResponse uses a local Globals alias.

I'm making only local rewrites that keep semantics and not restructuring the generated layout, so future regenerations stay easy to compare. Edge cases: leaving `sNameSpace1` uninitialised is fine only if every path assigns it before use, which the compiler will enforce. The boolean simplifications keep the exact "true"/"1" matching. Tests should confirm that error text after a failed read is unchanged and the negative GXSoapError count is still returned. They should also check that Axes serialise with and without the matching namespace.